XPath predicates are only recognised when the attribute name is lowercase letters and hyphens. Queries such as `[@viewBox='x']`, `[@content_desc='y']` or `[@data2='z']` are not parsed as predicates. Any valid attribute name, including uppercase, digits and underscores, should filter correctly.

Right now `xPathPattern` captures the predicate name with `@?[a-z-]*`, then an optional `()`. Uppercase letters, digits and underscores are not allowed, so a name like `viewBox` or `content_desc` makes the bracket group fail. Because the whole predicate group is optional, the regex still matches the step but stops before the `[`. The filter is then probably dropped or misread instead of raising an error. The same character class also allows a name to start with a hyphen.

I want to widen the name to `[A-Za-z_][\w-]*` and keep it optional. I won't use a plain `[\w-]*`, because a bare index like `[1]` has to stay out of the name group and land in the value group, as it does today. A name that must start with a letter or underscore keeps that working. Function predicates such as `position()` and `last()` still match, since they start with a letter. Tests should cover mixed-case, underscore and digit-bearing attribute names, numeric indices, and the function predicates.